The flare ring button code carries redundant casts. The icon's size modifier from ModifierFactory.size is cast to Modifier, and the draw transform is cast to DrawTransform before rotate is called, which also keeps an otherwise unused import. This noise makes the drawing code harder to read. I want it removed with no change to how the button draws, sizes its icon or rotates its arc.

Two casts in this file add nothing. In x31Icon, the result of ModifierFactory.size(emptyModifier, size * 0.22f) is cast to Modifier before being passed to IconComposables.icon. In the arc drawing, drawContext.transform is cast to DrawTransform before rotate(ringCenter, angleDeg) is called. The size call probably already returns a Modifier, and the transform field probably already has a type that declares rotate. If so, both casts are no-ops, and the DrawTransform import exists only for the second one. I'll confirm both declared types before dropping the casts. If either turns out to be a supertype, the compiler will reject the call, and then the cast has to stay.

The right move is to delete the two casts and the unused import, not to add local variables or keep the casts "for clarity". Nothing else in the button changes. The save/try around the rotation stays, and so do the 0.22 icon fraction, the content descriptions and the colour choice. Other component files get the same tidy-up of casts on consume, and FireworkLongFunction is renamed to FrameTimeCallback, but this file does not depend on either. Behaviour should be identical. A test would check that the file compiles and that the button renders as before: the icon is 22% of the button size, and the arc is rotated by angleDeg around ringCenter.